The block-user listener holds its bottom sheet as an `i4.g_2`, a type whose name is unclear. So do the other sheet code and the tests that have to build these listeners. The listener should take the Material `BottomSheetDialog` directly, so the code reads clearly and tests can construct it with a real dialog.

Right now `BlockUserClickListener` imports `i4.g_2`. It uses that type for its `dialog` field and in its constructor, alongside the owning `GirlLiveStreamFragment`, a `boolean[]` flag and an int `mode`. The sheet it refers to is the bottom sheet the fragment shows. Elsewhere that sheet is being moved to `com.google.android.material.bottomsheet.BottomSheetDialog`: `CoinPurchaseSheet` creates one, and `ProfileSubmitListener` casts its `extra` to it before calling `dismiss()`. If this class keeps `g_2`, callers that now hold a `BottomSheetDialog` cannot pass it in. A unit test written against the Material type also could not build the listener.

The fix is to swap the import and change the field and constructor parameter types. The field order and the assignments stay as they are. I'd rather not add an adapter or a wrapper around `g_2`, because the target is a standard library class that already has `dismiss()`. Every place that constructs this listener, probably inside `GirlLiveStreamFragment`, still needs a look to confirm it passes the Material dialog. A Robolectric test should check that clicking in the non-default mode sets `blocked[0]` and closes the dialog.